The image loader shares its bitmap cache and its pending-image stack between the UI thread and a background loader thread, and neither is consistently guarded. Under fast scrolling or while the cache is being cleared, this can corrupt the cache, make a cached check and lookup disagree, or make the loader try to pop from a stack that another caller has just emptied. That crashes the loader thread and images stop appearing. Loading, cleaning and clearing should be reliable when they happen concurrently, with no change to visible behaviour.

Right now `bitmapCache` gets touched from several places with no lock. The display path calls `containsKey` and then `get`. The loader thread calls `put` after decoding. `clearCache` calls `clear`. The stack's `items` are treated the same way. The clean routine walks and removes entries without a lock, while the loader thread holds `items` only around `wait()` and `pop()`. Worse, the loader checks `size() == 0` before it takes the lock. That leaves two holes. A wakeup can be missed between the check and the wait. And once the loader has decided the stack is non-empty, clean can remove the last task before the loader reaches the locked `pop()`, so the pop then fails on an empty stack.

The fix is to use the collections themselves as monitors, since the loader already synchronizes on `imageStack.items`. Taking that same lock in clean makes its removal loop atomic with respect to the loader. I'll move the empty check inside the wait lock, and re-check emptiness inside the pop lock, using `continue` to go back to waiting when clean has drained the stack. For the cache, I'll read `containsKey` and `get` together under one lock so they agree, and keep the result in a local variable. `setImageBitmap` then runs outside the lock. A failed decode is still cached as null, so `cached` has to come from `containsKey` and not from a null check. That keeps the existing behaviour described in the comment. `put` and `clear` take the same lock. I'm keeping the plain collections and explicit blocks because the waiting code already relies on monitor semantics. Whatever code pushes onto the stack and notifies should also be checked to confirm it locks `items`.

A test should run clean and clearCache repeatedly while tasks are queued, and assert that the loader thread never dies and that later requests still load. It should also check that a URL whose decode failed still hits the cache and ends up with a null bitmap.